The withdrawal screens misbehave in two ways. On devices with a comma decimal separator, such as a German locale, tapping withdraw fails instead of checking the balance and showing the "余额不足" message. Tapping an amount with no remaining uses clears the current selection, and withdraw can then act on a sold-out amount. Users should keep a valid selection and get the normal balance check in every locale.

Right now `withdraw` formats the balance with `String.format("%.2f", …)` and parses it back with `toFloat()`. That format call uses the default locale, so under a locale like Germany it writes "0,01". Kotlin's `toFloat()` expects a dot, so the parse throws and the balance comparison never happens. Formatting with `Locale.US` fixes this in the smallest way. Comparing the integer balance in cents directly would avoid the string round trip, but `cash` is an amount in yuan here and the other activities use the same pattern. Keeping the same shape everywhere is simpler. The two other withdraw activities need the same change.

In `select`, every item is unchecked before the code checks `count > 0`. Tapping an exhausted amount therefore wipes the visible selection while `selected` still points at the old index. I'll move the reset inside the branch. `withdraw` should also refuse when `list[selected].count` is zero, so the default or stale index can't send a request for a sold-out amount. Tests should set `Locale.GERMANY` and assert that the "余额不足0.01 元" toast appears. They should also confirm that tapping a zero-count amount leaves the earlier selection checked.